In the family info screen, every reload of the family list attaches one more observer to the activity, and none of the earlier ones are ever detached. After several reloads one data update runs the list-handling code several times. That wastes work and can make the list or the load state flicker or misbehave. Each reload should leave exactly one active observer.

Right now loadFamilyInfo posts a Runnable with a 200 ms delay. The Runnable calls homeModel?.getFamilyInfo(false) and straight away observes the returned LiveData with this activity as owner. Nothing keeps that LiveData, so the next call can't reach the old one. Every reload therefore adds another Observer that lives as long as the activity. getFamilyInfo probably hands back a new LiveData each time, so the old observers may never fire again. They still pile up, though, and if the same instance is returned they all fire on each update. The fix is to keep the last LiveData in a field. When the Runnable runs, I call removeObservers(this@FamilyInfoActivity) on the old one and then observe the new one.

Wrapping the observer in a field and reusing it would still leave observers on stale LiveData instances, so the field approach is cleaner. The removal has to happen inside run(), not before postDelayed. If it happened before, two quick calls would both post, and each would observe without removing the other's. Inside run(), each Runnable clears whatever was registered last, and since the Runnables run one after another, only the latest observer stays. homeModel can be null, in which case the field becomes null and the old observers are still gone. A test should call loadFamilyInfo several times and check that one update fires onChanged only once.